AudioFocusHolder uses its own wrapper types: a custom FocusListener for focus changes and an AudioAttributesSpec for attributes. Callers already work with the standard Android focus-change listener and media3's AudioAttributes, so they have to adapt or convert before they can build a holder. The holder should take those standard types directly, and it should still build the same AudioFocusRequest as before.

Right now AudioFocusHolder stores a FocusListener and an AudioAttributesSpec. In the constructor it builds an AudioFocusRequest once. It calls attributes.toPlatformAttributes() and passes the listener and handler to setOnAudioFocusChangeListener. The builder takes a platform OnAudioFocusChangeListener, so FocusListener is probably a thin alias or subtype of it. AudioAttributesSpec probably duplicates what media3's AudioAttributes already offers. I'll change the listener field and parameter to AudioManager.OnAudioFocusChangeListener and the attributes to androidx.media3.common.AudioAttributes. The platform attributes then come from getPlatformAudioAttributes(). The request is still built once, with the same gain, pause-when-ducked and delayed-gain flags. I'm not adding a converter inside the holder, because it would keep two attribute models alive for no gain.

Every place that builds AudioFocusHolder, or reads its listener or attributes fields, needs updating, since both public field types change. That probably includes any equals/hashCode using Objects, which should still compare cleanly with the media3 type. I still need to check whether FocusListener and AudioAttributesSpec have other users before removing them. A test should build a holder from media3 attributes and check that the request carries the matching platform attributes, the focus gain and the pause-when-ducked flag.